MainActivity reads the home-action intent extra with a hard-coded key string and compares it against bare numbers (6 as the default, 9 for restart). These values must match whatever other code sends, but nothing ties them together. The restart-on-relaunch behaviour should depend on shared, named definitions instead.

Right now the intent handling in MainActivity calls intent.getIntExtra("key_home_action", 6). When the result equals 9, it starts HelloActivity and finishes itself. The literal key and the numbers 6 and 9 only mean something if the sender uses the same values. Any drift between the sender and this reader would silently break the restart path, and the magic numbers give no hint of their purpose. The project already has AppStatusConstant in the base package, which is probably where the sender takes its values. So I'll read the extra with AppStatusConstant.KEY_HOME_ACTION, default to ACTION_BACK_TO_HOME, and compare against ACTION_RESTART_APP. I still need to confirm that those constants hold the same string and the values 6 and 9 used here.

Behaviour should not change. With no extra, the default still means back to home, and only the restart value relaunches through HelloActivity. The import has to be added. A test should check two things: an intent carrying ACTION_RESTART_APP launches HelloActivity and finishes MainActivity, and an intent without the extra leaves MainActivity running.